The abstract stream base class still uses the old accessor names, `getId()`, `setProgress(int, int)` and `items`/`get(i)` on arrays. Its subclasses and the shared array and dictionary helpers have moved to a position-based vocabulary. As a result, the filter-chain code no longer lines up with the rest of the PDF layer: it logs against an "id" rather than a stream position, and it reads array entries without resolving references. Filter construction and its log messages should use the current stream position and resolved array entries. Callers also need a way to ask any stream for the length of its underlying raw data.

Today `PdfStream` declares `setProgress(int start, int current)` and `getId()`. Filter-chain building walks a filter array through `items.size()` and `get(i)`, and it logs bad or unknown filter names with `getId()`. Sibling stream classes such as `ByteRangeStream` now implement `getPos()` and `setPos(int, int)`, where a negative origin counts from the end. They also implement `readBytes` instead of `read`. Array and dictionary callers elsewhere use `getResolved`. So the abstract contract here has to follow those names, or the subclasses stop overriding anything.

I'll rename the abstract pair to `setPos(int pos, int origin)` and `getPos()`, and switch every `PdfLog.log` call in the filter code to `getPos()`. The log then reports a byte position, which is more useful for locating a broken filter entry than an opaque id. For array filters I'll use `elements.size()` and `getResolved(i)` for both the filter name and the matching `/DecodeParms` entry. An indirect reference in either array then gets resolved before the `instanceof String` / `startsWith("/")` check. Without that, a referenced name would probably be treated as a bad filter and replaced by an `UnsupportedFilterStream`. A non-array `parm` still gives null per-stage parameters.

`BufferedStream` now defines the source side, with `getLength()` and `getSource()` returning itself. I'll add a default `getLength()` on `PdfStream` that delegates to `getSource().getLength()`, so filtered streams report their raw data length. Other subclasses not yet converted still need a look so they override the renamed methods. A test should build a stream whose `/Filter` array holds an indirect name and confirm it resolves to the right filter. It should also check that a bad filter name still yields an unsupported stage, and that `getLength()` on a filtered stream matches its source.